Deal descriptions shown in the web view tab come out broken or cut off whenever the HTML contains characters such as %, # or ?. For example, "50% off" text breaks. The description should render exactly as written, since deal text often has percentages and similar symbols.

AbstractDealActivity puts the description HTML into a WebView with loadData, passing MIMETYPE_HTML and ENCODING_DESCRIPTION. loadData treats its content like a data URL. A % is read as the start of an escape, and # or ? can be taken as the end of the data. That probably explains why discount text and anchors garble or truncate the description. I could escape those characters myself before calling loadData. That is fragile and easy to get wrong. Instead I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as is. I'll keep the same MIME type and encoding, and add a short comment saying why loadData is avoided.

The BrowseTest check on tabContent2 reads the shadow's getLastLoadData. It now has to read getLastLoadDataWithBaseURL, or the assertion would find nothing. It should still confirm the data contains "Dine in only". It would be worth having a test description that contains a % as well.